On the feedback screen, adding pictures is unreliable. Before opening the picker, the screen asks for phone-state access, which has nothing to do with choosing photos, and it does not ask for the camera. Also, when several images are picked and one of them is not added to the list, the remaining images are never processed and the image grid is not refreshed. Every selected image should be handled in turn, and the grid should update at the end.

In `addImage`, `RxPermissions` requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE twice before launching `Matisse`. Phone state is not what an image picker needs. The camera permission probably is, if capture is enabled, so I swap READ_PHONE_STATE for CAMERA in both request calls and leave the rest of the flow alone.

The bigger problem is in the `TinyImage(uris, i)` callback. It compresses one uri, inserts the result before the trailing placeholder in `add_list`, and then either calls `adapter.setNewData(add_list)` when `uris.size() == i + 1` or recurses with `i + 1`. That step sits inside the inner block that only runs when the result gets added. When that block's condition fails for one uri, the chain stops: later images are never compressed and the adapter is never refreshed. I move the refresh-or-continue step out of that block so it runs for every uri either way.

This keeps the one-refresh-at-the-end behaviour instead of refreshing after every insert. A test should pick several images with one in the middle that does not get added, and check that the later images still appear and the grid refreshes once. It should also check that a skipped last image still triggers the refresh.